The create-profile screen in the Android app is fragile. Its LiveData observers are tied to the hosting activity and not to the fragment. As a result they can keep firing after the fragment's view is gone, and the same callbacks can stack up when the fragment is recreated. An exception while handling the passcode response is silently swallowed, so the user sees nothing. A missing flow source, old passcode or challenge can crash the screen. The screen should react only while the fragment is alive, tell the user when something goes wrong, and tolerate those missing values.

Right now the observers for loadingState, passcodeResult and loginPasscodeResult all observe with getActivity() as the lifecycle owner. The activity outlives the fragment. When the fragment is replaced, its callbacks still run and touch a fragment that may be detached, and probably trigger getActivity() or navigation calls on a dead screen. Every time the fragment is created again, another set of observers is registered on the same activity, so one emission can be handled several times. I'll switch the owner to the fragment itself, `this`, which matches where the view models come from via ViewModelProvider(this). I could use getViewLifecycleOwner() instead, but these registrations sit next to the ViewModelProvider(this) setup, so the fragment lifecycle is the consistent choice here.

The catch block in the passcodeResult observer currently discards any exception with a comment saying errors are ignored. That leaves the user stuck with no feedback, and possibly with the progress dialog still up. I'll call the existing showErrorDialog with the generic something_went_wrong_msg and something_went_wrong_title strings. That gives a visible failure without inventing new texts. The call uses getActivity(), which should be fine while the observer is bound to the fragment lifecycle.

Three null risks exist. In onPause, flowSource.equals("CREATE_PROFILE") throws if flowSource was never set. I'll flip it to "CREATE_PROFILE".equals(flowSource) so a null source just skips the de-registration branch and leaves pendingDeRegister as it is. While building the request, oldPasscode.isEmpty() and challenge.isEmpty() throw on null. I'll add null guards so a null value behaves like an empty one and is simply omitted. The device token is still always set.

A test should check four things. First, a malformed passcodeResult shows the generic error dialog. Second, recreating the fragment does not handle an emission twice. Third, pausing with a null flowSource does not crash or launch de-registration. Finally, a request built with null oldPasscode and challenge carries neither field but still has the device token.